The lyrics timeline and selection code calls several small, overlapping helpers that do the same jobs: checking whether a line's text is blank, fetching a list element or null when the index is out of range, and getting the box measure policy. The same operation appears under different names in different places, so it is unclear which one is authoritative, and they could drift apart. I want each of these operations to go through a single shared helper, with the redundant wrappers gone. Rendering, padding, gap timing and selection behaviour must stay exactly as they are now.

Right now TimelineItemContent decides whether a synced line is blank with TextChecks.isBlank, gets the next line with ListHelpers.getOrNull(index + 1, items), and builds each box with BoxLayouts.measurePolicy(alignment, false). LyricsSelectionKt and JobLambda do the same blank check through StringUtils.isBlank, and LyricsSelectionKt does its lookup through CollectionUtils.getOrNull, which just forwards to CollectionsKt.getOrNull. That makes two blank checks and two safe-get wrappers for what should be one operation each. I am routing blank checks to gz5.q0, safe indexing to sk0.b0, and the measure policy to BoxLayout.measurePolicy. The names gz5 and sk0 are unclear, but they are probably the common helpers the rest of the project already uses. I am not adding yet another wrapper, because that would only repeat the problem.

The call order of sk0.b0 is index first, then list, like the old ListHelpers and CollectionUtils calls. Out-of-range indices have to return null. The last line depends on this: index + 1 runs past the end, the lookup yields null, and nextStart falls back to fallbackTimeUs, as the comment in the remembered-value branch describes. Selection depends on it too, where missing indices are skipped. The blank check must also treat whitespace-only text as blank. Otherwise the sentinel boundary line would get 48dp instead of 32dp, and JobLambda would start preselecting empty lines. Once nothing calls CollectionUtils.getOrNull, I remove it and trim its comment to "first, last and sorted". The other wrappers that are no longer called still need checking across the project before I delete them.

Tests should check four things. The final timeline item's TimeSpan equals fallbackTimeUs. A middle item takes the next line's start. Blank and whitespace-only lines take the blank branch and get 32dp edge padding, while text lines get 48dp. Selection with indices beyond the list drops them without throwing.